The environment field on TrustedPurchaseRecord is typed as an enum called `a86`, which tells callers nothing about what it holds. Code that builds trusted purchase records, including tests, has to write `a86.Production`. The enum should carry a readable name that says it is the store environment.

TrustedPurchaseRecord's `environment` field is declared as `a86?` and defaults to `a86.Production`. The KDoc above the class repeats the name. The enum only describes the store environment of a purchase, so I'm giving it the name `StoreEnvironment` and keeping it in the `unnamed` package. The rename touches the import, the field type, the default value and the KDoc. The serialized key "environment" and the nullable type with its Production default stay exactly as they are, so JSON handled by Gson should keep its shape, as long as the enum constants keep their names.

Other code refers to the old name. PurchasesTest builds a record with `unnamed.a86.Production` and has to switch to `unnamed.StoreEnvironment.Production`. The enum's own declaration and any remaining callers probably need the same update, and I still need to search for them. Tests should confirm that a record built with the Production value and serialized by Gson still comes out unchanged.